Several settings fields on the shared game object have names that say nothing about what they hold. The one used for yards, metres or feet is called totalScore. The course unit byte is called handicap. The pick-up menu switch and the pick-up autofill count are called strokePlay and shotCount. In the download code this reads like score data being sent and received. The fields should carry names that match their meaning so the network code can be read and kept up safely.

In the midlet's download routines, the course-details request appends GolfGame.instance.totalScore - 1 to the header line. That value is really the distance unit, the same index that the "Metres"/"Feet" choice group selects with setSelectedIndex. The byte read back, and the byte read when loading tees in game mode 4, goes into handicap, but it is the course's unit. The match download reads a boolean into strokePlay and an int into shotCount. Elsewhere that boolean decides whether a flagged hole is drawn as the filled ellipse, and the int decides the par-plus-one or par-plus-two pick-up fill. The code works, but the names point readers at the wrong thing.

I'll rename the fields in GolfGame to distanceUnit, courseUnit, pickUpMenu and pickUpAutofill. Then I'll update every reader in this file, keeping each expression and the read order on the stream exactly as it is. That includes readByte, readBoolean and readInt in sequence, and the -1 offset in the header. Nothing in the wire format should shift. The other users also need the rename: the setup form, the canvas, and the symbol and clock fields renamed alongside. Settings persistence probably touches these fields too and needs a look. A test should confirm that a downloaded course and match stream still fill the same values, and that the header still sends the unit index minus one.